Deep links of the form brarelio://jingxiaoai/aiStudyHome?courseId=… have no test that follows them all the way through. The link is handed to the middle activity that dispatches URL schemes. For a signed-in user who owns the AI course, it should open that course's AI study home with the right courseId. If this routing breaks, push notifications and web pages that link into a bought course silently take users to the wrong place. The behaviour needs a regression test next to the existing course-list test, which already checks the same destination.

CourseAIFragmentTest already checks one path. A bought course's row is clicked (the constraintLayout), and the next started activity must be AiStudyHomeActivity carrying courseId 101. The same destination should also be reachable from outside, through UrlSchemeMiddleActivity, which receives the scheme string in the "urlScheme" extra, the way handleUrlScheme passes it on. Nothing pins down that the aiStudyHome path parses courseId and routes a bought course to the study home rather than to the catalog or a purchase screen. So a regression there would go unnoticed.

I'll add a second test in the same class rather than a new file. It reuses the StubServer and the assertions already there. I sign in a fresh phone number and store the token in the app's shared preferences under "token". Then I mark "course:101" as purchased on the stub server and start UrlSchemeMiddleActivity with brarelio://jingxiaoai/aiStudyHome?courseId=101. The middle activity probably checks ownership over the network before deciding, so I wait on ArmsTestHost.waitFor(link::isFinishing). Reading the next started activity immediately would be racy.

The test should assert the component is AiStudyHomeActivity and the int extra courseId is 101. The int type matters: the query parameter arrives as a string and has to be converted. A separate user number keeps the purchase state from leaking into the click-through test. The not-bought branch of this link can be covered separately. The live-room link test elsewhere covers that branch for live classes.